The comment screens build their server requests from full addresses typed directly into the call sites. So does much of the rest of the app. Loading a user's comment list and deleting a comment each embed the whole server address and path. Moving to a different server or changing a path means hunting through every activity. The comment screen should use the app's shared, central set of endpoint addresses so the server location is defined once.

In MyCommentActivity there are two calls to HttpVolleyRequestPost that each pass a complete literal address. One fetches the user's comment list, with pageSize set to "20". The other deletes a comment, with objectType taken from the tyep variable. The request maps and the response classes, BaseData and MyCommentBean, are fine. The only problem is that host, port and path are hard-coded here and repeated in many other activities. Any environment change therefore touches dozens of files and can easily miss one.

The same pattern runs across the app, and other screens such as scoring, registration, feedback and departments are moving to named constants. So I'll import the shared Urls class and refer to its MYCOMMENTLIST and DEL_COMMENT entries instead of defining local constants, which would just scatter the problem again. Everything else in these calls stays as it is, including the parameters, the listeners and the null success listener on delete. I still need to confirm that the two Urls values resolve to exactly the same paths as the old literals, getMyComment and deleteComment. A check should compare those constant values against the previous addresses, so that requests still reach the same endpoints.